The rewarded-video confirm dialog only works with sticker items. Other lockable things, such as suits, backgrounds and modules, cannot go through the same "watch a video to unlock" confirmation. It should work for anything that needs to react once the reward is granted, so every premium item unlocks the same way.

ConfirmRewardListener is the Yes button of the rewarded-video dialog. It holds the BaseActivity and a StickerItem, closes the dialog, and then has AdBanner carry on with the unlock. The only thing the unlock needs from its target is a way to be told the reward arrived. Typing the field as StickerItem ties the dialog to one model class. I could add overloads or a second listener per item kind, but that duplicates the dismiss-then-show logic. Instead I type the field and constructor as RewardCallback, an interface whose onRewarded is called when the video grants its reward.

EditorConfirmListener has the same shape and changes the same way. The callers building these listeners, and AdBanner's entry point, probably also need to accept a RewardCallback, and that still needs a look. The field keeps the name sticker for now, which is slightly misleading. A test should confirm that clicking Yes dismisses the dialog and that onRewarded fires only after the reward, never on dismissal.